Book files and cover images are fetched from base URLs hard-coded separately in each screen and adapter. The hosts already disagree from place to place, so some screens may point at the wrong server. Every book URL should come from one shared, configurable base.

In ReadBookFragment the PDF URL is built by concatenating a literal base path with arg.bookDetails.book_file, and the file name is appended without encoding. ReadLiveBookFragment, the book adapters and GetBooksFragment each carry their own copy of that literal, and they use different hosts. That drift is the real problem: no one can say which server is correct, and changing it means editing every call site. I'll point all of them at one shared value, AppConstant.ImageBaseUrl.IMAGE_URL_BOOKS, rather than fixing each string by hand. A per-class constant would only move the same duplication somewhere else.

The concatenation stays exactly as it is, including the lack of encoding, so the only change to each URL is which base gets used. That base needs to end with the same trailing slash the literals have. The value the constant should hold still needs confirming with the backend. Any other files that build book URLs need checking too. A test should assert that the read URL equals the shared base followed by book_file.